Several note-area flows have no test coverage: searching and sorting saved passwords, the sign-up contracts dialog, and recording a voice note into a folder. A regression in any of them would go unnoticed. In particular, the contracts dialog must refuse to continue until every contract is read and approved, send all approvals in one call, and report back only once. A voice note must upload into whichever folder is open. These flows should be exercised end to end against the test server. Tests must also stay isolated from each other, including any pending uploads.

This test class drives notes and passwords through the real screens against the in-process DasServer. It has a `metinli` helper that scans the window roots for a visible TextView with a given text, using a static recursive `ara`. Three flows are still untested: the password list's search and sort, the sign-up contracts dialog, and the voice-note recorder feeding the upload pipeline. I want each of them covered the same way the rest of the class is, from the user's side.

For passwords, I need records that differ in both name and date. A small `sifreKoy` helper adds a `NotDeposu.KeyChain` under the store's lock. It encrypts the user name, password and URL with `DasSifre` the way the app reads them, and sets `Tarih` from a given time through `Cevap.wcfTarih`. I add "Banka" at 1000 and "Okul" at 2000. The search has to be driven by the record name, because user names are stored encrypted. Typing "Bank" into the toolbar search should hide "ayse.o" and leave "Banka" on top, and closing the search should bring "ayse.o" back. For sorting, choosing the newest-first option should put "Okul" first, and choosing A–Z should put "Banka" first. I read the first row's `R.id.adi` text, which is a simple way to pin the order.

The contracts test matters most. I add a second contract as a `Store.Logo` with ID 302 and title "Gizlilik Sözleşmesi", next to what is probably the seeded user contract with ID 301. The bank tenant's sign-up shows this dialog over the login screen, and its card and SMS steps belong to the bank area. So I open the launcher, tap sign-in, and show `Sozlesmeler_Dialog` directly, with a listener that counts its calls. The first check is that pressing approve before reading shows `confirm_all_contacts`. Then, for each contract, I open it, wait for the web view, approve in the viewer, wait for the web view to close, and approve in the dialog. The test should pin three things: the listener fires exactly once, the store holds exactly "aliveli:301" and "aliveli:302" in that order, and the dialog is gone afterwards.

For the voice note, I create a folder "Sesler" under ayse's private folder, log in, grant RECORD_AUDIO, open the folder and wait until the toolbar title shows it and the fab is visible. From the fab I start a voice recording. The test machine records nothing, so I read the recorder's static `outputFile` field by reflection and write known bytes there myself. Playback needs `ShadowMediaPlayer` media info for that path; after that I check the pause control appears. An empty name must show `record_name_error`. After a real name is given, the app starts a service. Robolectric only records that start, so I take the intent and run `UploadService` by hand. The file "Toplantı notu.mp3" should then appear in the list, and its stored bytes in that folder should equal what I wrote.

Because the voice note goes through the upload pipeline, state can leak between tests. The files page keeps its current folder and the pipeline keeps its queues, so the existing setup that clears static fields also has to call `Aktarim.yeniSurec()`. Otherwise a queued upload from one test could run in another.

The dialog needs the same "find visible text under a view" search that other test classes want. I therefore drop the static `ara` here and call `Ekran.ara`. That shared helper has to exist with the same behaviour: it skips hidden views and matches TextView text exactly. The other pieces this depends on also need checking. `Store.kullanici` and `yeniId`, `dosyaDeposu.klasorEkle`, `klasordekiDosya`, `veri` and `sonVersiyon` must be available on the server side, along with the `sozlesmeOnaylari` list in the note store.